In HssDownloaderBuilder, the field and constructor parameter that hold the LicenseFetcher are named as if they were a store. This misleads anyone reading the builder or its constructor signature about what the collaborator does. The naming should match the LicenseFetcher type and role, with no change in behaviour.

The builder keeps a LicenseFetcher in a field called licenceStore. The constructor takes it under that same name, and build() passes it as the second argument to HssDownloader, along with hssManager, tokenProvider, the scheduler, and the timeout, retry and error-code settings. The object fetches licences and stores nothing, so "store" is a misleading label in both the field and the public constructor parameter. I'll rename both to licenceFetcher and keep the existing "licence" spelling so it matches the rest of the class's wording.

This is purely a rename. The constructor still defaults hssManager to a new HssAgentWrapper. The argument order passed to HssDownloader stays the same. The timeout, retry and error-code defaults don't change. A Java parameter name isn't part of the call contract, so callers aren't affected. I'm leaving HssDownloader's own naming alone, although it is probably worth a look to see whether it repeats the "store" wording. Existing tests that build a downloader through the builder should keep passing. A useful check is that the fetcher given to the constructor is the one HssDownloader actually receives.